The feed adapter's names say the wrong thing. Several listener callbacks are named for actions they don't handle; for example, the callback fired from a comments tap is called something like "liked" or "shared". The media-source factory carries a stray "2" suffix. A load-error policy is stored in a variable named as an allocator. Click listeners are named for unrelated actions, such as "read more" on the pause button. Anyone wiring up the feed has to trace every callback to learn what it does. I want each name to match its behaviour, with nothing about the feed's behaviour changing.

Right now `FeedItemListener` declares `onFeedLiked`, `onFeedShared`, `onHashtagClicked`, `onFeedResultClicked` and `onPageRequested` next to `onFeedActionPerformed` and `onFollowChanged`. From how the adapter and the sibling feed code route taps, those five are really the comments tap, the likes tap, a profile tap, a category tap and a tile tap. The companion exposes `createMediaSource2`, and there is no other variant it could be distinguishing itself from. Inside it, a `DefaultLoadErrorHandlingPolicy` sits in `defaultAllocator`. `pausePlayer` stashes the old index in `temp` before clearing `playingPosition` and rebinding that row. The pause button gets a `ReadMoreClickListener`, and the user image gets a `FollowActionClickListener`, even though the follow button has its own `FollowButtonClickListener`. The cause is plain: the names were never brought in line with what the code does.

I'm fixing this with straight renames rather than doc comments or deprecated aliases. Comments would sit beside names that still lie. Aliases would keep two names for each callback and invite new code to pick the wrong one. The sibling adapter and `HomeFeedFragment` are getting the same treatment, for example `onDeleteClick` becoming `onCommentsClick`, so matching vocabulary across both adapters is worth the churn. I'm leaving logic alone everywhere. The extractor setup, the 1048576-byte check interval and the order of clearing `playingPosition` before `notifyItemChanged` all stay as they are.

The risky part is the interface. Renaming its methods means every implementer has to move its bodies under the new names. I have to map each body by what it does, not by where it sits in the declaration order, or a comments handler ends up under the likes name. `onTileClicked` takes `(items, position)` where `onPageRequested` took `(items, newPageNo)`. I need to check what the callers actually pass. If that Int really is a page number somewhere, the rename would mislead in a new direction.

Other places need updating too. `PlayPauseClickListener` calls `FeedAdapter.createMediaSource2`, so that call changes, and its own `temp` becomes `previousPosition` for consistency. The renamed listener classes, `PauseClickListener` and `UserImageClickListener`, are defined in their own files, and those files and their constructors need the new names. I should also search for any other callers of the old factory name and any other implementers of `FeedItemListener`.

For tests, a clean compile proves the rename is complete, but it can't catch a handler that landed under the wrong name. So I want routing tests: a comments tap reaches `onCommentsClicked`, a likes tap reaches `onLikesClicked`, and a user-image tap reaches the profile path. A `pausePlayer` test should check that `playingPosition` ends at -1 and that the previously playing row is the one notified.